The field table in ISO8583UnPayPackager's initFields passes each field's encoding type as a bare integer (1, 2, 3, 5, 13, 14, 15, 16, 20). Nobody reading the table can tell whether a field is BCD, ASCII, binary or variable-length without looking up what each number means elsewhere, and a wrong number is easy to miss in review. Rewrite the table so every field's encoding is stated by the named type constants on ISO8583DataField. The encoding of each field, and so what goes out on the wire, must not change.

Right now initFields calls putField with a field number, a description, a maximum length and a raw integer for the encoding type. The integers used are 1, 2, 3, 5, 13, 14, 15, 16 and 20. The table can't be read without a key. For example, field 2 (account number) is 13, field 36 (track 3) is 14, fields 48, 58, 59 and 62 are 16, and field 55 (IC data) is 5. The numbers say nothing about the format. The most confusing case is 14, which is used for track 3 and also for fields 60 and 61. Those are ordinary private fields, and 14 is right for them only if they truly are three-digit-BCD-length BCD values.

ISO8583DataField probably already has named constants for these types, since the packager has to switch on the type somewhere. My plan is to swap each literal for its constant and touch nothing else. Here is the mapping I'm using: 1 is TYPE_BCD, 2 is TYPE_ANI, 3 is TYPE_B, 5 is TYPE_LLL_B, 13 is TYPE_2_L_BCD_V_BCD, 14 is TYPE_3_L_BCD_V_BCD, 15 is TYPE_2_L_BCD_V_ANI, 16 is TYPE_3_L_BCD_V_ANI and 20 is TYPE_BCD_LEFT. Before I commit I need to open ISO8583DataField and check that each constant really has the value I'm assigning it. A single mismatch would silently re-encode a field. That would be worse than the magic numbers I'm removing.

I could have added an enum or a separate set of constants local to this packager. But the field type already belongs to ISO8583DataField, and putField takes an int. Reusing the existing constants keeps the putField signature and every other packager working as they do now. An enum would mean changing that signature and every caller, which is a larger refactor than this cleanup needs. I'm also leaving every length and description exactly as it is, including the "ADITIONAL" and "Datail" misspellings and the repeated "POS condition code" on fields 25 and 26. Fixing those would mix content changes into a change that should be purely mechanical.

There are some edge cases to watch. Field 23 is the only one that uses 20, so I need to be sure TYPE_BCD_LEFT is a left-aligned or left-padded BCD type and not a plain alias of TYPE_BCD. Field 30 and field 52 (PIN) use 3, which should be fixed binary. Field 55 uses 5, which should be LLL binary; I must not confuse that with the 3-digit BCD-length ANI type used by 48 and others. Field 53 and field 64 (MAC) are type 1, BCD, with length 16, and I'm keeping that unchanged even though a binary MAC might look more natural.

Nothing else should need to change. I'm not altering constant values or the putField signature, so other packagers and callers aren't affected. Fields 1 and 8 aren't defined here before the change, and I won't add them. I'll leave main as it is.

For testing, the core check is that the compiled table matches the old one byte for byte. I'd pack a representative message before and after the change, with fields 2, 23, 35, 48, 52, 55, 60 and 64 filled in, and assert the output bytes are identical. I'd also unpack a captured response and compare the parsed field values. A direct check that each field's stored type equals the old integer would also catch any constant whose value is not what I assumed.